When text is saved as a PDF, a line wider than the page is drawn as a single row and runs off the right edge. The words past the margin are lost from the document. Long lines should wrap onto further rows inside the margins, breaking at a space where the line has one. Every word should still appear in the PDF, in order.

Right now writeSimpleTextPdf splits the text on "\n" and draws each piece as one row. It starts a new page once y passes pageHeight - margin, but nothing checks width. A long paragraph, such as a transcript with no newlines, is drawn as a single row that overflows the page.

I'll keep the existing drawing loop unchanged and build a list of display lines before it. For each source line I ask paint.breakText how many characters fit in pageWidth - 2 * margin. If that count falls short of the rest of the line and there is a space after position 0, I cut just after the last space. Otherwise I hard-break, for example a single very long word. I force at least one character per row so the loop always advances. Empty lines from blank rows still produce one empty row, because the do/while runs once.

While I'm here, I'll put doc.close() in a finally block so the document is closed even when writeTo throws.

A test should save a long space-joined run of words with real glyph widths, via Robolectric's native graphics mode. It should then check that the extracted text contains exactly those words, in order.